The colour constants in our Compose theme package use lowerCamelCase names such as primaryColor, black60 and white. That breaks the Kotlin/Compose convention of PascalCase for top-level Color constants and makes them read like local variables. They should follow the convention, and every component that uses them needs to keep working.

The theme package exposes top-level Color values named primaryColor, blackPrimary87, black60, white, mainUiColor and mainUiColorDisabled. Many composables import them directly. Here that is SyrarenSlider, which defaults its thumbColor, activeTrackColor and activeTickColor to primaryColor. The other users include SyrarenButton, the text-field colours, IconWithAlert, the swipe-refresh indicator and the alarm pickers. I rename the constants to PascalCase (PrimaryColor, Black60, White and so on) rather than adding aliases next to the old names. Keeping two names for the same colour would invite drift, and a clean rename is straightforward to follow.

This is a compile-time rename only. The colour values and the perfume_purple resource defaults for the inactive track and tick stay as they are, so nothing should look different. In this file I update the import and the three default arguments. Every other importer, plus the KDoc that names the constant, needs the same update. Other references in files I haven't checked still need a look. A successful build is the main check. The existing UI or screenshot tests, if any, should still pass unchanged.